The pattern-table code in NewGuide_State carries redundant explicit casts: each loop that fills the element and array-factor tables turns its integer index into a degree value with a `(double)` cast, although assigning an int to a double already widens it. The casts add noise to math-heavy loops and make readers wonder whether a conversion is doing real work. The wanted result is the same numerical tables, produced by code free of these needless casts. It also keeps this file consistent with the similar cleanup of redundant casts and parentheses in the canvas and panel code.

In NewGuide_State, several loops build angle-indexed tables. One fills FeP_theta over 0 to 180, another fills FeD_theta over 0 to 359. The rest fill Fa_theta and Fe_theta over 1 to 179 and 181 to 359 in one branch, and over 1 to 180 and 181 to 359 in the dipole branch. Each loop begins the same way. The int index i is cast to double and stored in theta_deg, and theta_deg is then multiplied by angle_factor to get radians. Since theta_deg is declared double, the `(double)` cast does nothing. Java widens int to double implicitly on assignment, and every index here is at most 359, far below the point where int-to-double could lose precision. So the cast only hides the intent.

My plan is to drop the cast and write `double theta_deg = i;` in every one of these loops. I could inline i straight into the radians expression and remove theta_deg altogether. I am not doing that, because theta_deg is a named degree value with a trailing comment, and it reads clearly next to theta_rad. Keeping the local keeps the change small and the loop bodies easy to compare with the comments that explain them.

Behaviour does not change. The same widening happens either way, so theta_rad, factorA and every table entry get the same values. The edge handling I care about stays as it is. The non-dipole loops still skip 0, 180 and 360, where the sin(pi*dist*cos t) denominator goes to zero, and those slots are still copied from neighbours afterwards, for example Fa_theta[0] and Fa_theta[360] from Fa_theta[1]. I have to be careful to touch only the cast and leave the loop bounds alone, since they differ between the branches.

The related cleanups in other files are the same kind of tidying: a float literal for BasicStroke, a plain 750 passed to setValue, and `-5` in place of `+(-5)` in the layout arithmetic. A useful test would fill the tables for a few settings of N_elements, dist and pattern type, and check that every entry of FeP_theta, FeD_theta, Fa_theta and Fe_theta matches the values from before the edit exactly. That includes the copied endpoint slots.